The static holder for a saved session uses field names that have nothing to do with what they store. A field called level holds the game state, width holds the speed level, startTime holds the score, saveName holds the checksum, undoState and redoState hold the current and next bricks, and so on. The resume code in the game session reads these names, so it is very hard to tell whether each value lands in the right place. I want the holder's fields renamed after what they contain, and every reader and writer updated to match. Saving and resuming must behave exactly as they do now.

Right now the resume path in this GameSession copies values out of the static holder com.rennorio.crazybricks.data.state.GameSession, which has the same simple name. The constructor branch taken when GameSettings.soundDisabled is set copies the holder's width into GameSettings.puzzleProgress before it builds the BrickSpawner. restoreGame then assigns state from level, gameMode from state, difficulty from piece, fallTimer from atlas, rowCheckIndex from difficulty, totalClearedLines from score, clearLines from moves, and so on. It also rebuilds currentBrick and nextBrick from undoState and redoState. Each assignment is probably correct, but the names give no help in checking that.

The cause is in the holder itself. Its field names do not match what GamePrefs loads into them. "speed_level" goes into width, "fall_interval" into height, "game_score" into startTime, "checksum" into saveName, and "game_puzzle_level" into combo. The holder's difficulty field is a byte row-check index, while piece holds the actual Difficulty. That pair is the most likely to cause a real mistake later. I'll rename every holder field after its meaning: gameState, fallTimer, rowCheckIndex, totalClearedLines, clearLines, score, speedLevel, fallInterval, passedFirstLevel, gameMode, difficulty, currentBrick, nextBrick, clearedRows, puzzleLevel, checksum. Most of these match the instance fields in this class or the preference keys.

I could add comments or local aliases here and leave the holder alone, but that fixes only one reader. GamePrefs, ResumeDialog and OptionsScreen would still use the misleading names. A straight rename keeps the same types and the same static layout, and it changes no behavior. So I'll edit the holder, the loader in GamePrefs, the checksum call in ResumeDialog and the settings copy in OptionsScreen along with this file. The reset method and its comment also need the new names, so the list of fields it leaves untouched stays accurate.

The risk is a swapped pairing during the rename, because several names move into each other. The holder's old difficulty becomes rowCheckIndex while piece becomes difficulty, and its old score becomes totalClearedLines while startTime becomes score. I have to map by meaning, one field at a time. The compiler catches only part of this. A byte going into a byte field, or an int into an int field, compiles fine either way. One pairing already looks odd: GameSettings.lastFrameTime is set from the saved long score. This task only renames, so that pairing stays as it is and deserves its own look afterwards. The PUZZLE branch that recounts blockCount from value-9 cells stays the same. So does the order in which sceneBuilder is created before restoreGame uses pieceForId.

ResumeDialog needs particular care. The comment there says the fields passed to Strings.checksum, and their order, must match how the stored checksum was computed. I must keep the same ten values in the same positions under their new names. Those are game state, grid, cleared-line total, clear lines, passed-first-level flag, score, speed level, fall interval, mode and difficulty. If a slot moves, an existing save would stop matching and resume would be refused.

A test should save a game mid-play, reload it through GamePrefs and resume it. It should then check that mode, difficulty, puzzle level, speed level, fall interval, timers, cleared rows and both bricks come back as they were saved. It should also check that a save written before the rename still passes the checksum check in ResumeDialog. The OptionsScreen copy should be covered too: when passedFirstLevel is false, settingLevel should take the saved speed level.